Auto-login at app start fails for type 1 logins. The stored login id it sends is the WeChat union id, but the renewal expects the user id that the login returned, together with the user key. Auto-login should resend the user id, so these users stay signed in after a restart.

In LoginInfoStore, getAutoLoginId currently returns prefs().getUnionid(). The class comment says a type 1 login is renewed with the WeChat id and the user key. The start-up renewal for type 1 actually needs the numeric user id that the login produced, paired with the token from getAutoLoginToken. So type 1 users are probably sent the wrong identifier and get logged out. The fix is to return String.valueOf(prefs().getUserId()). The union id stays in prefs for anything else that reads it. I also rewrite the comment so type 1 is described by what renews it (user id and key), and type 2 by account and password.

Edge case: if getUserId returns a number, String.valueOf gives "0" or a default when no user id is stored. The caller probably needs a look to be sure that case only happens when the login type is 0. I should also check whether type 2 goes through getAutoLoginId too, since that would change what type 2 sends. A test should store a user id and a different union id, then assert that getAutoLoginId returns the user id as a string.